Two picker bugs need fixing. When a sticker is picked, the bunch before the one on show can gain a page, for example the recent stickers. The picker then jumps, and the user ends up on a different sticker and pack than the one they were browsing. The view should stay on the same page of the same pack.

Also, when a recommendation query comes back with no stickers, no sensible tab is marked. The recent tab should be selected instead, and the recommendation tab should remain until recommendations are hidden.

The picker pages through bunches with a ViewPager, and each bunch can span several pages. Picking a sticker probably adds it to an earlier bunch such as recents. That bunch can grow by a page, and the adapter's count goes up. The pager then probably keeps its raw page index, so everything after the grown bunch shifts by one. The user lands on the page before the one they were viewing, and getCurrentOrigin reports the wrong pack. The fix is to re-anchor the current item when the adapter changes. The page should be found from the bunch and sticker that were on show, not from the old index, and the adapter should not simply be rebuilt and reset to the bunch's first page.

To pin this down, the test sets the picker to 100 by 148 so exactly one sticker fits per page. It clicks sticker 1 in pack 1, switches with setActiveBunch(2), and records the page count. Then it clicks the sticker on show, waits for the count to rise by one, and asserts that the grid still shows sticker 3 and that the origin is still sticker_pack_2. The pager lookup through all(picker, ViewPager.class) assumes a single pager, which I still need to check.

For recommendations, an answer with no stickers probably leaves the selection on an empty recommendation page, or leaves nothing selected. I want the recent tab's parent to be selected in that case. The tab count should stay at 5 until hideRecommendations brings it back to 4. The test extends the existing recommendation test with a query for "xylophone" and asserts both of these.